Push notifications are unreliable. If the small cover image for a push fails to load, nothing is shown at all. On Android 12 and later, building the tap intent can fail outright. The notification sound points at the push library's package rather than the installed app, so the custom sound does not resolve. The small icon points at another app's resources. A cover layout from an earlier push can also leak into the next one. Every incoming push should show as a notification, with or without its images, with the right sound and icon, on current Android versions.

Today the sender builds a small RemoteViews, sets the topic and type text, and asks Glide for the title image. Only after the image arrives does the flow go on to posting, so the comment there is accurate: a failed load means no notification. The target overrides onResourceReady and an empty onLoadCleared. A failure lands in Glide's default onLoadFailed, which does nothing. Any message with a dead or unreachable image URL is silently dropped. That is the biggest user-visible problem, so I want the failure path to post the notification anyway, without the image. It should pass the same bean.icon and bean.url that the success path uses. BigImageTarget needs the same treatment so a failed big cover also still posts.

Those values can be null, which is probably why showNotification needs its position and topic JSON parameters to be nullable. I'll widen them to String? rather than coerce at every call site. The values probably only end up as intent extras, but I still need to check what the body does with them, in case something dereferences them.

Separately, I'm resetting bigView to null whenever a new small view is built. The sender instance is reused across pushes. If one message carried a big cover and the next does not, the old bigView would still be there when the notification is assembled. The new push could then show stale content. Clearing it at the start of each build keeps every notification tied to its own message.

The PendingIntents are the Android 12 issue. The tap intent uses FLAG_CANCEL_CURRENT alone, and the fallback uses flags 0. Apps targeting S must declare mutability, or getActivity throws. Nothing needs to fill in these intents after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it into the existing flag and use it alone for the fallback. I'm leaving the request code and cancel behaviour alone.

The sound URI in both the channel and the builder is hardcoded to the com.taldatec.push authority. An android.resource URI needs the package of the app that owns the raw resource, and that is the host app, not the library namespace. Using sender.mContext.packageName fixes this for whichever app embeds the module. One catch: on Android 8.0+ a channel's sound is fixed once the channel exists. On devices that already created "fcm-channel" with the bad URI, the channel probably keeps the old sound. That needs a look, but renaming the channel is outside this fix. The small icon points at com.live.norvenor.wallpaper.R, which is not this app's R class. I'll point it at com.live.parallax3d.wallpaper.R, where notification_small_def should live.

For tests, I want to pin down four things. A Glide load failure on the small image still results in exactly one posted notification. A second push without a big cover does not reuse the previous bigView. Both PendingIntents carry FLAG_IMMUTABLE and can be created when targeting S. The sound URI's authority equals the context's package name. I'd also call showNotification with null position and topic to confirm it does not crash.